Two tests in the legacy orders-from-home test class reach the recipient's Contacts picker with the same six steps, copied word for word. Each one posts the recipient's map place (99 Rama IV Rd), idles the looper, taps the to-contacts button and waits for the contact picker to open. If that path changes, for example a new place or another click setup, both copies have to be edited by hand and can drift apart. I want that path written once and shared by both tests. Neither test should change in what it checks.

Two tests repeat one block. These are the test that goes back from the picker and types the name and phone, and withoutTheContactsPermissionATapOnTheNoAccessRowPicksNoContact. The block posts an InputFormBus carrying FormData for "99 Rama IV Rd" (lat 13.7200, lng 100.5600, placeId "p-rama4") at index 1. It then idles the main looper and enables ButterKnifeClicks. It clicks R.id.to_contacts_button and uses opened(form, ContactPhoneActivity::class.java) to get the picker. Finally it idles the looper once more. The class already keeps small helpers next to each other, such as summaryOf(form), each with a one-line KDoc saying what it returns. The shared block fits that pattern.

I'll add a private helper that takes the form Activity and returns the ContactPhoneActivity. It goes just before summaryOf, and both tests call it in place of the inline block. The order of the steps must stay exactly the same, and so must the second idleMainLooper after opened(). The no-access test reads row 1 of R.id.contact_list straight away, so that list needs the main looper drained first. ButterKnifeClicks.enable() also has to stay inside the helper and not be left to the caller. Otherwise the click would probably be debounced. I considered making the address and lat/lng parameters. Both callers use the same recipient, so a fixed helper is simpler. Its name and doc can say that it is the recipient's place followed by their Contacts.

The first test keeps its comment about the missing contacts permission. That comment describes what happens after the picker opens. The rest of each test stays as it is, including the deprecated onBackPressed with its @Suppress and the isFinishing assertion. No new test is needed. Both existing tests should still pass unchanged, which shows the helper behaves the same as the inline steps did.